Tap-to-focus in the upload card camera preview does not work properly. The focus area is built directly from raw view pixel coordinates, so most taps land outside the camera's -1000..1000 focus space and are silently ignored, while the rest focus on the wrong spot. A tap should focus on the point the user actually touched, anywhere on the preview.

Right now setFocusBound takes mLastTouchX and mLastTouchY as raw view pixels and builds a square of FOCUS_SQR_SIZE around them, using FOCUS_SQR_SIZE / 2 as the half-width. handleFocus then drops the tap if any edge falls outside -1000..1000. The camera focus-area API expects coordinates in a normalized -1000..1000 space, not pixels. So on a typical preview, touches past pixel 1000 or so are rejected outright, and touches that pass produce a focus area that doesn't match where the finger was. The cause is a missing coordinate transform.

I plan to map x and y into that space at the top of setFocusBound. I divide by getWidth() and getHeight(), scale by FOCUS_MAX_BOUND minus FOCUS_MIN_BOUND, and offset by FOCUS_MIN_BOUND. Doing it there means callers keep passing touch pixels, and the existing bounds check still applies, now in the correct space. The math stays in float, so there is no integer truncation before the int casts. Near the edges, the square can still extend past ±1000 and get dropped. That behavior is unchanged. Clamping would also be reasonable, but it is a separate decision. A zero width or height would give infinity or NaN. It is probably harmless once the view is laid out, but it is worth checking. This mapping ignores preview rotation and mirroring, which may need a follow-up. The comments in handleFocus and setFocusBound need updating to describe mapped coordinates. A test should check that the view's centre maps to about (0, 0), that its corners map to the bounds, and that an edge tap is still rejected.